The course market fragment's pull-to-refresh setup and its refresh callbacks go through methods and interfaces with unclear one- or two-letter names such as `a`, `b`, `Bo`, `aT` and `b_2`. Nobody can tell which call finishes a refresh and which enables load-more, or which callback is refresh and which is load-more. The fragment should use SmartRefreshLayout's descriptive refresh and load-more API, listeners and callbacks instead, with behaviour unchanged: same header, same header height, auto load-more off, same paging and end-of-data handling. The subject filter popup callback must match its interface.

Today `CourseMarketFragment` implements two interfaces named `b_2` and `d` and registers itself twice through an overloaded `refreshLayout.a(...)`. A cast on each call picks the overload, and a comment says as much. Its two callbacks are `a(l)` and `b(l)`. From the bodies, `b(l)` resets `pageIndex` to 1 and reloads, so it is the refresh callback. `a(l)` is empty, so it is load-more. The setup calls `a(refreshHeader)`, `Y(80.0f)` and `aX(false)`. The load paths end with `Bo()`/`Bp()` on success, `bl(false)`/`bm(false)` on failure, and `aT(hasMore == 1 ? true : false)`. None of this reads as what it does.

The fix is to move to SmartRefreshLayout's public names. The fragment implements `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Setup becomes `setRefreshHeader`, `setHeaderHeight(80.0f)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `setEnableAutoLoadMore(false)`. The completion calls become `finishRefresh()`/`finishLoadMore()`, the failure calls their `false` variants, and the end-of-data call becomes `setEnableLoadMore(...)`. I could keep the single overloaded registration with casts, but separate setters say which listener goes where. The casts and the comment that explains them can go, and a short note that the fragment listens for both takes their place.

The mapping has to be exact or the behaviour drifts quietly. Mixing up refresh and load-more would put the page-1 reset on the wrong gesture. Mixing up "enable load more" and "enable auto load more" would either turn on auto-loading or leave the footer on when no data remains. I keep the arguments exactly as they are: 80.0f for header height, false for auto load-more, and the `hasMore == 1` test, where only exactly 1 enables load-more. On success both finish calls still run before the item list is inspected. On failure both still receive false after the error view is added and before the page-1 check. I leave `onLoadMore` empty, as `a(l)` is now. Filling it in is a separate matter.

The `SubjectFilterPopup.OnSubjectSelectListener` anonymous class overrides a method spelled `onSubjectSelected`. I rename it to `onSubjectSelect`, which is probably the interface's declared name. It carries `@Override`, so a mismatch fails to compile, but I still need to look at the popup's interface to confirm the spelling before relying on it.

The same pattern exists elsewhere. `NewCourseMarketFragment`, `NewTaskFragment` and `MessageDetailActivity` implement the same pair of interfaces and call the same unclear methods, so they move to the same names in step. That is also where the tab layout's entity and listener types, the Lottie call and the EventBus registration get descriptive names. The old imports of `l`, `b_2` and `d` have to go everywhere, or the build keeps depending on them. I should also check for other users of those types across the project.

A test should pin down the wiring, not the names. Pulling down should call the refresh path and set `pageIndex` back to 1. Load-more should do nothing. After a successful load, refreshing and loading state should both end, and load-more should be enabled only when `hasMore` is exactly 1, disabled for 0 or any other value. After a failure, both should end as unsuccessful, and the error view should be the only child of the course container. Auto load-more should be off, and the header height should be 80. Choosing a subject in the popup should still update the stored selection and trigger `loadCourses()`.